The modal sheet's item actions are not properly tied to how it closes. Tapping an item should dismiss the sheet and then run that item's action once, only after the close animation has fully finished, not while the sheet is still on screen. Dismissing the sheet without picking anything should run nothing. The signal that opens the sheet carries no meaningful value, and the sheet's API should say so rather than accept any value. Callers such as the clear-queue sheet must keep working, and a dismissal must never fire a stale choice.

Right now `ModalSheet` collects `onShowFlow`, a `MutableSharedFlow<Any?>`, and sets `isActive` to true on any emission. It animates `size` toward a target of 5 + items × 50 + 50 + 10, or toward 0 when inactive. It keeps an `action` state typed `mutableStateOf<Any?>(null)`, which it hands to `modalSheetContent`. The `finishedListener` only resets `action` to null when the animation lands on 0f. Nothing in `ModalSheet` ever acts on that value, so the chosen item has no defined moment to run relative to the sheet closing. An untyped `Any?` also says nothing about what the content is supposed to store there.

I'll make `action` an `Int` index with -1 meaning no choice. When the animation finishes at 0f, `finishedListener` calls `sheetItems.getOrNull(action.value)?.onClick?.invoke()` and then resets the index to -1. An index fits better than storing the lambda itself: `sheetItems` is already in scope, and `getOrNull` covers both -1 and any out-of-range value without special cases. Running the action in the listener ties it to the sheet being fully closed. Resetting right after keeps a later open-and-dismiss from replaying an old choice. Because the listener checks for 0f, reaching full size on open does nothing. I'm also narrowing the flow to `MutableSharedFlow<Unit>`, since the collector ignores the value.

Knock-on work: the content composable becomes `ModalSheetContent`, and its `action` parameter has to take a `MutableState<Int>`. It should record the tapped index and set `isActive` to false. `ItemView` and `InterItemBorder` are renamed to `itemView` and `interItemBorder`, and their callers need updating. `itemView` still runs `item.onClick()` directly in its `clickable`, so I need to check how the content uses it, or an item's action could fire twice. Code that passes the show flow along, such as `SharedFlowContentWrapper`, must switch to `Unit`. A test should check three things: the tapped item's action runs exactly once and only after the close animation ends; dismissing without a choice runs nothing; and an emission opens the sheet.